The coach screen's activity stores its two sort tabs in fields named firstTab and secondTab. Those names only tell a reader where each tab sits, not what it does. One tab sorts coaches by distance and the other by price, and a reader has to open the layout ids or click listeners to find out which is which. The tab-switching and setup code in this class should read in terms of distance and price. This is a naming-only cleanup. Tab selection, sorting, and the sizing of the second-level menu must behave exactly as they do now.

Right now the activity looks up R.id.coach_distance_f and stores it in firstTab, which gets CoachDistanceTabClickListener and starts selected. It looks up R.id.coach_price_f and stores it in secondTab, which gets CoachPriceTabClickListener. The position switch toggles these two fields. Case 0 selects the first and calls fragment.setSort(1, SORT_FIRST). Case 1 selects the second and calls setSort(2, SORT_SECOND). Case 2 deselects both and turns on the secondLevelMenu toggle. The toggle height passed to SecondLevelMenu is read from firstTab with ImageUtil.getViewHeight. The fields are private, so the rename stays inside this class. I will rename them to distanceTab and priceTab to match their layout ids and listeners.

The code also has TAB_FIRST, TAB_SECOND, SORT_FIRST and SORT_SECOND, plus the literal sort codes 1 and 2. I could rename those too, but they probably have uses elsewhere that would need checking. I also can't be sure what sort values 1 and 2 mean to the fragment without looking at it. So I'm leaving the constants and literals alone and renaming only the two view fields. The comment saying the second-level menu is sized from the first tab's height is still accurate, because the distance tab is the first tab. The same kind of cleanup is happening elsewhere: extraFlag is becoming animationRes in CustomProgressDialog, and actionBarHeight is becoming backgroundHeight in FragmentMy. Those are separate files with their own renames.

Every reference has to move together: the declarations, all three switch cases, initTabs, and the height lookup. A missed reference won't compile, so the compiler catches the risk. No logic changes. A test should check three things are unchanged after the rename. First, the distance tab starts selected. Second, positions 0 and 1 select the matching tab and trigger the same sort calls, while position 2 clears both tabs and selects the menu toggle. Third, the menu height still comes from the distance tab.